In the redeem-success dialog, the TextView that shows the redeemed points is called mTextViewError, even though it never shows an error. The name misleads anyone reading or changing the dialog. It should be named for what it shows, with no change in behaviour.

ReedemSucessDialog keeps a TextView field named mTextViewError. In intViews it binds that field to R.id.reedem_textview_points and sets its text to the s_reedem_sucess string, a space, and mPoints. Nothing about the field relates to errors. The name probably came from copying another dialog. Other code in this cleanup has the same kind of mismatch: a ListView of attributes named mLvProducts, and an observer callback noPageSelect that really means a page was selected. I am renaming this field to mTextViewPoints so it matches the view id and its content.

It is a private field, so the rename only touches this class: the declaration, the findViewById assignment, and the setText call. The layout id and the string resource stay as they are. The displayed text, the button_done wiring and the click handling do not change. There is no new behaviour to test. A quick check that the dialog still shows the success text followed by the points is enough.